The class listeners receive when a prefetched ad result is ready is called AdRequestBuilder. That name says it builds ad requests, but what it actually carries is a prefetch configuration: a storage mode (in-memory here) and a request mode. The misleading name makes prefetch code and listener signatures hard to follow. The type and its nested parts should be named for what they are, with no change in behaviour.

In PrefetchAsyncFunction, when the prefetch result, its prefetch and its response are all non-null, the code builds an AdRequestBuilder through its RootBuilder and Config.Builder. It sets storage to Storage.IN_MEMORY and the mode to Mode.DEFAULT's value. It then dispatches the config to the ad request's listeners, wrapped in a ConsumerAdapter2, before loading starts from the prefetched result. I am renaming the type to PrefetchConfig and its nested Storage enum to CacheMode, because the enum's values pick where the prefetched data is cached. RootBuilder, Config.Builder and Mode.Type stay nested under the new name. I am not reshaping the builder or adding a separate wrapper type, because the goal is a rename and a wrapper would only add another layer to the same data.

ConsumerAdapter2's field, constructor parameter and doc comment need the new type. Every other user of the old name probably needs updating as well, including listener implementations and any code that reads storage or mode. The local variable name adRequestBuilder can stay for now. A test should confirm that listeners still receive exactly one config per non-empty prefetch result, with in-memory storage and the default mode, and that nothing is dispatched when the prefetch or the response is null.